The SIM contact import code passes bare integers where Android framework constants are meant. It uses 0 and 3 for the raw contact aggregation mode, 2 for the phone number type and 4 for the email type. Comments sitting next to these calls explain what each number stands for. This makes the code harder to read and easy to get wrong whenever someone edits it. The values should be expressed by their framework names so the intent is plain from the code itself. Behaviour must stay exactly the same: the same aggregation modes and the same stored data types.

Right now importSimContact calls insertAccount with an aggregation mode of 0, whether or not an account is supplied. The card-backed paths for SIM/USIM and SDN pass 3. In insertAccount, a comment says that 0 is RawContacts.AGGREGATION_MODE_DEFAULT and 3 is AGGREGATION_MODE_DISABLED, and the value goes into "aggregation_mode" unchanged. The number insert writes data2 = 2 and has a comment saying that means Phone.TYPE_MOBILE. The email insert writes data2 = 4 and has a comment saying that means Email.TYPE_MOBILE. The behaviour is correct. The trouble is that the meaning lives only in the comments, and a comment can drift away from the literal it describes.

My fix is to use the framework constants directly. RawContacts is already imported, so AGGREGATION_MODE_DEFAULT and AGGREGATION_MODE_DISABLED are available as they stand. For the data types I will import ContactsContract.CommonDataKinds.Phone and Email. Both classes define TYPE_MOBILE, but their values differ: 2 for Phone, 4 for Email. I will therefore always qualify the constant with its class. A bare static import of TYPE_MOBILE would be ambiguous, and picking the wrong class would quietly change what gets stored.

I could also convert the string column keys ("aggregation_mode", "data2", "data1", "mimetype", "raw_contact_id") and the mimetype literals to their constants. I am leaving those alone for now. The task is about the numeric values that needed explanatory comments, and keeping the edit narrow keeps it easy to review. The comments that only translated numbers go away. The one in insertAccount still explains why card-backed imports are not aggregated, so I will rewrite it to name AGGREGATION_MODE_DISABLED instead of the number. The comment on the number insert still carries real information: every imported number, including the anr, is stored as mobile and marked primary. I will keep that part and drop the "2 is" wording.

On edge cases: the constants are compile-time ints with the same values the literals had, so the built operations do not change. The aggregation mode is still written with Integer.valueOf(aggregationMode), and the sourceid logic for the SIM and USIM accounts stays as it is. Passing DEFAULT for a user-chosen account and DISABLED for card-backed accounts keeps the current split. Imports into a real account can still merge with existing contacts, while the SIM, USIM and SDN mirrors stay separate.

The same cleanup is being done elsewhere in the project, where ringer modes, call types, the thread priority, audio channels, network capabilities and the recording source are all swapped for named constants. This file follows that pattern. Apart from the two imports, nothing else in this file needs to change.

A test should build the batch for a SIM contact and for an imported contact and check the values. The raw contact insert should carry aggregation_mode 3 for SIM/USIM/SDN and 0 for the default-account path. The phone data row should have data2 of 2 and is_primary of 1. The email row should have data2 of 4. Together these would catch anyone swapping Phone.TYPE_MOBILE with Email.TYPE_MOBILE, or mixing up the two aggregation modes, in a later edit.